In the config order list, a row for an order with no tags can still show spec tags from an earlier order whose row was recycled. That misstates what was ordered. Rows with an empty tag list should show no tags at all.

In ConfigOrderListAdapter's convert logic, flSpecView is cleared with removeAllViews() only inside the branch that runs when tags is non-empty. When a recycled view that last showed a tagged item is rebound to an item whose getTags() list is empty, that branch is skipped. The FlowLayout keeps the previous item's tag views. Rows bound to tagged items are fine, because they clear before adding.

The fix is to clear flSpecView unconditionally, before the emptiness check, so every bind starts from an empty layout. I could add an else branch that clears instead, but a single unconditional clear is simpler and covers both paths. The existing assumption that getTags() never returns null still stands, since isEmpty() is called directly. I'll move the comment with the call. A test should bind a tagged item and then an untagged item to the same holder, and check that the FlowLayout has zero children afterwards.